When I choose "custom select" for a message backup and tick only some conversations, the backup still contains every message. Only the conversations I picked should be backed up. With "select all", everything should be included as before.

Right now doInBackground in SmsLoadTask reads the inbox and sent cursors, joins the two lists and returns all of them. Nothing there checks the custom-select setting. The conversation screen only stores a count, PREF_SELECTED_CONVERSATION_SIZE. That is enough to show "1/2", but the load task has no way to know which addresses were picked. So I need the adapter and ActionClickListener to also save the picked addresses as a string set every time a checkbox changes. Then, when PREF_CUSTOM_SELECT is on, the task can drop every Sms whose getAddress is not in that set.

I filter after the cursors are read instead of building a selection clause. That keeps the cursor setup as it is, and the conversation sizes are small. If nothing was picked, I use an empty default set, which means custom select gives an empty message list. The matching depends on the stored numbers being in the same form as the Sms addresses, so I probably need to check that. The test should pick one of two conversations, create a backup, and check that only that conversation's text is in the zip. It should then switch to select all and check that both texts are in the next backup.